The do-card and intro-phone views still pull their drawable, color, id and layout references from the old top-level resource holders in com.valvidor.lib. Those references belong with the rest of the do-library code under the dolib package. EmptyDoCardView should get its drawable references from there too, so the do views stop depending on the old holders. Its appearance and behaviour must not change.

Today EmptyDoCardView imports com.valvidor.lib.Drawables and uses it three times in init(). It sets overlay_empty_background as the background, ic_overlay_empty_plus on the plus icon, and overlay_empty_background again for the foreground. The foreground copy is fetched through resources.getDrawable and mutated. The sibling views are moving off the top-level Colors, Dimens, Drawables, Ids and Layouts holders onto holders in com.valvidor.lib.dolib, except that DoIntroPhone takes its layout from com.valvidor.lib.R, so this class should follow. Otherwise it would be the one do view still tied to the old Drawables class.

This is a pure rename. I swap the import to com.valvidor.lib.dolib.DrawableResources and point each reference at it, keeping the same field names. I keep the mutate() call and its comment as they are, because the foreground still needs its own drawable state apart from the shared background. I still need to check that DrawableResources actually exposes overlay_empty_background and ic_overlay_empty_plus with the same resource values. The real check is that the project compiles. A quick look that the empty card still shows its background, the centred plus icon and the white foreground is probably enough.